Several methods on the reader view interface have names that don't match what they do. Take `setZoom`, `runOnPage`, `getHeaderOffset`/`getFooterOffset`, `isOverlayShown` and `highlightRect`. In the Readium and book reader views they actually move or animate the swipe screenshot, report its position and width, tell whether selection and swipe are enabled, or play a video. Anyone reading the callers is misled. The methods should carry names that describe their real behaviour, with no change in behaviour.

In ReadiumReaderView, `setZoom(f, i)` does no zooming. It sets the screenshot container's x at once and fades the shadow by the ratio of f to i. `runOnPage(i, i2, runnable)` hides the screenshot when i2 is 0 and otherwise animates toward an offset. `getHeaderOffset` and `getFooterOffset` return the container's x and width. `isOverlayShown` is true only when gestureConfig exists and neither selection nor swipe is disabled. `animateSlidingDrawer` only fades the page mask when it is VISIBLE. In BookReaderView, `highlightRect` inflates a video overlay. I'm renaming these to `setScreenshotOffset`, `animateScreenshotTo`, `getScreenshotX`, `getScreenshotWidth`, `isSelectionAndSwipeEnabled`, `fadeOutPageMask` and `playVideo`. I prefer this over adding comments to the old names, because every call site keeps reading the misleading names.

The interface methods, their no-op or zero defaults in BaseReaderView, and each override all have to change together, or @Override will fail. Parameter names in the interface and base class should follow too: x, width, duration, onEnd, videoPath, box. The Javadoc should describe the real behaviour. Callers outside these files probably still use the old names and need a search. The zero-width case in `setScreenshotOffset` still divides by zero, and renaming doesn't touch that. A test should confirm behaviour is unchanged. A zero duration should still hide the screenshot, the x and width getters should still return the container values, and the selection/swipe check should still be false before a book opens.